The type-2 diabetes advice is wrong for anyone with an FBG of 7.9 or more. Every such patient gets the same normal-weight prescription, whatever their BMI. The weight bands never narrow the match, so the underweight and overweight regimens are never reached. Women also need their own healthy-weight band. Separately, when no diabetes rule fires but the blood pressure step reports "normal", the "not practical" line should still appear, and no stray marker text should reach the output. The prescription must follow BMI and sex so patients get the right drugs and doses.

The rule chain in Input decides the type-2 regimen with conditions like ((BMI>=18) || (BMI<=26)). Every number is either at least 18 or at most 26, so that clause is always true. The first male and female branches for FBG from 7.9 up to 11.0, and the male branch for 11.0 up to 16.6, therefore match every BMI. Whatever else the chain holds for low or high BMI in those FBG bands can never run, which is the need here. The fix is to use && so the range is a real interval: 18 to 26 for men and, per the intended rule, 17 to 23 for women. I keep the fix small rather than reorder the chain. With the intervals closed, the later branches are reachable in the order they already sit.

The tests need to pin down that BMI now picks the regimen. I plan one case for each band, all with normal blood pressure and cholesterol so only the diabetes lines vary. A man with FBG 9.0 and BMI 22 should still get Glibenclamide 1+0+0 2.5mg. The same man at BMI 16 should get Sulfonylurea 1+1+1 2mg. A woman at BMI 25, which is outside her new 17 to 23 band, should get Glibenclamide plus Metformin 200mg. A man at FBG 12.0 and BMI 30 should get Sulfonylurea 2+0+1 80mg plus Metformin 500mg. A woman at FBG 12.0 and BMI 16 should get Sulfonylurea 2+0+2 80mg. Shared prefixes for the type-2 heading and the normal-pressure line keep these readable. The numbering matters too, because each extra drug line shifts the counter for the lines after it.

The existing full-report test breaks. Its patient probably sits outside the tightened range, so its prescription now includes "Metformin: 1+1+1 200mg After meal." as item 3. Amiloride, Hydrochlorothiazide and Atrovastatin move down to items 4, 5 and 6. I update that expectation rather than change the patient, since the new output is the correct one.

The "a" marker needs care. decision starts as "a" to mean no diabetes rule has written yet. The blood pressure step can append to it, so a plain equality check after that step probably misses the case where only the pressure text was added. I want the marker dropped and the "not practical" line added, with the pressure line kept first. I update the comment to say so. I also add a case with FBG 7.5 and pressure 110/70. It should read "Your Blood Pressure is normal.", then "The Information provided is not practical", then "Colesterol is normal.", numbered 1 to 3. The existing 130/70 case already covers the path with no pressure line.

Edge cases: the bounds are inclusive at both ends, so BMI 26 for a man and 23 or 17 for a woman still take the first regimen. My cases sit well inside or outside the bands on purpose. Values right on a boundary might deserve an explicit test later.